The package-details factory reads poorly. Its null checks, equality tests, string helpers and collection helpers go through classes with short, unclear names, and some of them sit in unrelated packages such as a barcode-vision internal package and a support media package. Nobody can tell from a call site what `k9_2.a` or `l_2.N` does without looking it up. The factory should use the ordinary, self-describing Kotlin standard-library calls for these operations. Its behaviour must stay exactly the same: joined names, contact lists, status lists, trimmed labels and evaluation pruning. The same cleanup is wanted in related mappers and storage classes.

Today the factory routes every small utility through helpers with opaque names. `k9_2.g` and `k9_2.f` guard parameters and expression results against null. `k9_2.a` is a null-safe equality test, used for checks like `cod.isPaid()` against `Boolean.TRUE` and `sending.isSent()` against `Boolean.FALSE`. `kotlin.text.h_2.r` is a blank check and `kotlin.text.i_2.R` trims. `b_2.j` concatenates three strings. `l_2.N` joins the contact names, `l_2.U` copies the kept evaluations into a mutable list, and `i_2.F` sizes the status list. The logic is fine. The cost is that every reader has to look each one up. The factory also depends on packages such as the mlkit barcode internals for what are really Kotlin runtime checks.

My plan is a one-for-one swap to the named equivalents. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` replace the guards and the equality test. `StringsKt.isBlank` and `StringsKt.trim` replace the string helpers. `CollectionsKt.joinToString`, `toMutableList` and `collectionSizeOrDefault` replace the collection helpers. In `joinNames`, plain string concatenation with "\n" says more than a helper call does. I am not rewriting the surrounding logic into something more idiomatic. The factory has fragile spots, such as the ordinal-based branching and the positional DTO constructor arguments. Mixing a readability pass with structural changes would make it hard to confirm that nothing moved.

The join call needs the most care. The current call passes the separator, two nulls, the transform `PackageDetailsFactoryImpl$makeStringFromContactNames$1.c` and a mask of 30, which probably means prefix, postfix, limit and truncation all take their defaults. Calling `joinToString` directly, I have to spell those defaults out: empty prefix and postfix, limit -1 (no limit) and "..." as the truncation text. The transform must stay the same object. The empty-list case still yields null, because the `isEmpty` guard comes first.

Other edge cases also need to match. `collectionSizeOrDefault(statuses, 10)` only sets the initial capacity, so its output doesn't change. `toMutableList` returns a `List`, while `keptEvaluations` is typed `ArrayList`, so it needs a cast. I believe the standard implementation returns an `ArrayList` for both collections and plain iterables, but that is worth confirming. `areEqual` must keep the exact-FALSE semantics, so a null `isSent` still gets no waybill bitmap and no send-code title. In `joinNames`, null and blank are both treated as missing. Two present values are joined with a newline, one present value is returned alone, and none gives null. The trimmed location labels built from `prefix + " " + str` must still drop the space when one side is empty.

The same replacement applies beyond this file. `PointToDtoMapper` uses `StringsKt.take` and `takeLast` for the postal-code pieces and switches from `ranges.IntRange` to `kotlin.ranges.IntRange`. `FormValidator` uses `isBlank`, `trim` and `startsWith`, and its comment that still names the old trim helper needs updating. `PreferencesStorage` uses `SetsKt.setOf` for `clearableKeys`. Other call sites of these helpers elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down behaviour rather than the calls. For `joinNames`, cover both present, first blank, second null, and both blank, which should give null. Cover contact names joined by newlines, with null for an empty list, and a status list that keeps its order and mapped titles. Check the trimmed labels when the prefix is empty. Check that a receiver-side build still prunes `shown_evaluation` and sets `notEvaluatedYet` correctly. Finally, check that a null `isSent` gives neither a bitmap nor a send-code title.